Deleting a datastore node can fail before the DB alias drop even starts, because the datastore model's entity is forced into one specific connection type. The delete should pass along whatever entity the model holds. A failed alias drop must still keep the node in the Design Directory.

In the delete path, the node reads `dbaName` from `datastoreModel` and calls `dropDBAlias`. It passes `datastoreModel.getModelEntity()` cast to `ConnectionInformation`, along with the Optim directory name, user name, password and alias. Only when that call returns true does it call `deleteDirectoryEntity(getElement())`. The explicit cast is the weak point. If `getModelEntity()` returns something that is not a `ConnectionInformation`, the cast throws at runtime. If `dropDBAlias` now takes a different parameter type, the cast is probably a compile problem or just redundant. I still need to check the `dropDBAlias` signature and what `getModelEntity()` returns.

The fix is to drop the cast and pass the entity straight through, letting `dropDBAlias` accept it as declared. I would rather not add an `instanceof` guard here, since that would quietly skip the drop. The ordering stays as it is: delete from the directory only after a successful drop. A test should check that a failed drop leaves the node in place, and that a successful drop removes the directory entity.